The comment submit callback uses names that misdescribe what it handles. The string it stores is a region code, not a next-page key. The flag it clears means "a comment was asked for before signing in", not "a refresh is pending". The comment screen's code should say what it does, so the names need to match, with no change in behaviour.

Right now onSuccess closes submitDialog if it is showing and stores content into nextPageKey. When the body is non-null, it also clears pendingRefresh before acting on the status. hideProgressDialog clears submitting before it cancels the progress dialog. None of these names fits. The list callback treats the same content as a region code, and the flag is really about a comment requested before login. The list callback is switching to loginRequested, where it opens showCommentDialog on the reloaded list and then clears the flag. It also uses defaultRegionCode, and the dialog listener uses commentDialog, so this callback has to use the same activity fields: commentDialog, defaultRegionCode, loginRequested and isSubmitting.

Only names and comments change. The status handling (1 reloads, 2 keeps the default tip, others show a data error) stays as it is, and so does the order: the flag reset still comes before the dialog check. The activity declarations still need a look so that every other reference compiles. A test should check three things: after a successful submit, defaultRegionCode holds the content and loginRequested is false; isSubmitting is false even when no progress dialog is showing; and a showing comment dialog is dismissed.